Composable lambdas such as the quiz feedback card still type the composer as the unclear `app.core.p0_2`. They should use the real Compose `Composer` type everywhere, so the code reads clearly and matches the Compose runtime API that other code and tooling expect.

Right now `QuizFeedbackCard.invoke` casts its `composerArg` to `p0_2`. That name is unclear and says nothing about what the object is. Many sibling lambdas do the same cast: button calls, slider content, search fields, onboarding steps and the status-card helpers. The object passed in is the Compose composer, so the honest type is `androidx.compose.runtime.Composer`. I am replacing the `p0_2` import and cast with `Composer` across all of these files together. Doing only a few would leave mixed types, and a composer typed one way could then be passed where the other is expected.

The body does not change. `scope` is still cast to `u_2`, the `$this$OutlinedCard` null check stays, and the skip test on `(changed & 0x11)` against 16 stays too. One thing I still need to check is every call site inside the body that hands `composer` on to methods that take `p0_2`. If those methods do not take `Composer` as well, the compile will show me where. Existing composition tests should pass unchanged.